The carousel can only be given a custom drawable for the dot of the current page. The dots for all other pages always fall back to the built-in oval, so they cannot match a themed highlight. Callers need a way to set the inactive dots' drawable too. They also want a short call that toggles auto-play.

Right now `updatePointers` walks the pointer children. It gives the current dot `highlightRes` when that is non-zero, and otherwise builds a `GradientDrawable` oval. So every non-current dot always gets the generated oval. The fix is to store a second resource, `lowlightRes`. A setter mirrors the existing highlight setter: it stores the value and calls `updatePointers(pager.getCurrentItem())` so the change shows at once. Inside the loop, a non-current dot with a non-zero `lowlightRes` gets that drawable. Everything else keeps the oval fallback, including the current dot when no highlight is set.

I am keeping the zero-means-unset convention that `highlightRes` already uses. That way existing callers see no difference. Callers also ask for a short auto-play toggle, so I am adding one that just delegates to `setIsCarouseAutoPlay`. It does not duplicate the start/stop logic. A test should check that each branch picks the right drawable. It should also confirm that setting only one of the two resources leaves the other dots on the oval.